The terms and conditions screen has two problems. Its view binding outlives the fragment's view: it is kept until the fragment itself is destroyed, so a fragment on the back stack keeps a dead view hierarchy alive. Also, the loading indicator never appears when a page starts loading if it was hidden. It should show on every page start and release the view promptly.

Today `binding` is inflated in `onCreateView`, and the header comment says it lives until `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that window the old `CreatorWebviewFragmentBinding` still holds the destroyed views. I will override `onDestroyView` to call `binding?.unbind()` and set `binding` to null, and fix the header comment to match. Every access except the `binding!!.root` return in `onCreateView` already uses safe calls, so coroutine collection of view states after the view is gone becomes a no-op rather than touching stale views. `onDestroy` stays. Whatever it does with the binding still needs a look, but unbinding or nulling an already-null reference through safe calls is harmless.

In `WebClient.onPageStarted`, the guard `progressView.isShown` means visibility is set to `VISIBLE` only when the layout is already shown, so a hidden progress layout is never revealed. Dropping that check and keeping only the null check makes it appear on each page start. `onPageFinished` still hides it only while shown. Tests should check that the binding is null after `onDestroyView`, and that `onPageStarted` makes a hidden progress layout visible and ignores a null one.